When the server reports whether a PIN exists, the cached preferences are updated only in memory. The new pinExists value, and a cleared hashedPin, are lost once that in-memory object goes away. The refreshed PIN state should be persisted to the preferences cache so later reads see it.

In PreferencesDataCoroutineRepository, the pinExists handling calls restApi.pinExists() and, on a successful response with a body, sets cachedPreferences?.pinExists. It then sets hashedPin to null when no pin timestamp is cached, or when whenPinLastChanged compares greater than pinTimestamp. The existing comment says plainly that nothing in this method writes the entity back. Anything that reloads preferences from the cache probably still sees the stale pinExists and the old hashedPin.

I'll persist through mPreferencesCacheCoroutine.saveCachePreferences once, after both mutations, still inside the success branch. One save covers both fields. If cachedPreferences is null I skip the save and don't build a new entity. A failed or bodiless response saves nothing. I'll also update the comment. A test should check that after a successful response the saved entity carries the new pinExists and a null hashedPin in the clearing cases, and that no save happens on failure.